Every test in ProgramsTest repeats the same two steps. It runs a program's main with input on System.in, gets back an array of printed lines, and then joins that array with "|" before comparing it to the expected string. The join is copied into each of the five tests and adds noise, which makes a new test more awkward to write. The helper should hand back the printed output already joined by "|", so each test reads as a single comparison of the expected text against the program's output. The class comment should say this too.

Right now the static helper run takes a Consumer<String[]> and an input string. It swaps System.in and System.out, calls main, restores both streams in a finally block, and returns the captured output split on line breaks with "\\R". Every caller then does String.join("|", lines) and compares the result to an expected string. No test uses the array in any other way. None indexes into it or checks its length, so the array form only leads to a join that is repeated in each test.

I'll move the join into run so that it returns a String, keeping the same split on "\\R" followed by String.join("|", ...). I'll keep the split and join rather than just replacing line breaks in the raw output, because split drops trailing empty strings. That means a final newline from println does not show up as a trailing "|". If I used a plain replace, the expected strings would change, or I'd have to trim, and that could differ on CRLF. Keeping the exact same split gives the same joined text as before for every test. The one place this could matter is an empty output: split returns a single empty string, the join gives "", and that matches what the old join returned.

With that in place, each test collapses its local `lines` variable into one assertEquals with run(...) as the actual argument. The expected strings stay the same: "....|....|..xx|...|...|..x" for Dive, the nine-value string for Fox, "110|0" for Owl, "1" for Lunch and "2|4" for Jump2. The input strings stay the same too. The Javadoc on the class should say the printed lines are joined by "|", because the return type no longer shows it.

No other file calls run as far as I know, so the change in return type stays inside this class. It is still worth searching the project for other uses of ProgramsTest.run before I rely on that. The tests themselves are the check. Because the expected values and inputs are untouched, they should pass just as they did before, and that shows the refactor keeps behaviour, including the trimming of trailing blank lines that comes from split.